The fragment that shows a vendor's "others" page (title, HTML body and logo from pageData) still depends on the project's own JSON wrapper and on helper names that are now out of step with the rest of the code. Other screens already read the shared string table as AppState.strings and size headers with scaleValue and getScreenExtent. This page should work the same way: use the standard org.json types and the shared helper names, so it builds alongside its siblings and keeps rendering exactly as it does today.

Today OthersPageFragment stores pageData as a util.json.JsonObject. bindHeader reads the vendor object with getJsonObject(AppState.STRINGS[32]). From that object it takes the title text at index 33 and the HTML content at index 35. The logo URL comes from pageData at index 34. The header height is computed with utils.scaleToWidth(160, utils.getScreenSize(0, context), 320). The neighbouring fragments and adapters are moving to org.json.JSONObject/JSONArray, the lowercase AppState.strings table, and AppUtils.scaleValue/getScreenExtent. Leaving this file on the old names would probably stop it compiling once those old symbols go away.

The change should be mechanical. I swap the import and the field type to JSONObject and rename getJsonObject to getJSONObject. opt is called the same way on the new type. I switch STRINGS to strings and keep every index (32, 33, 34, 35) as it is. I replace the sizing call with scaleValue(160, getScreenExtent(0, context), 320) and keep the arguments unchanged. I am not restructuring anything, and I keep the existing try/catch blocks. If the vendor key is missing, getJSONObject still throws, and the whole bind is still skipped inside the catch. If scaling throws, the height still stays 0. The "" + opt(...) concatenation keeps turning a missing value into the text "null", which is the same as before.

Whatever fills pageData before bindHeader runs has to hand over a JSONObject now. Those callers still need a look. A test should bind a sample pageData and check the title, the loaded HTML and the logo URL. It should also check that a pageData without the vendor key leaves the views untouched and does not crash.